The loop in MoreShare that turns a string into "u"-prefixed hex code units is hard to read. It uses opaque counters like n and n2 and a redundant second builder reference. I want it cleaned up for readability, with exactly the same output.

Right now the encoding loop walks the string with an index named n. For each UTF-16 unit it appends "u" and keeps the builder that append returns as stringBuilder2. It then appends the unpadded hex of the unit, held in n2, through that alias. Since StringBuilder.append returns the same builder, stringBuilder2 is just another name for stringBuilder, and the extra variable only hides that. I'll rename n to index and n2 to unit, drop the alias, and append straight to stringBuilder. I'm not rewriting it as a for loop or a stream. Keeping the while structure keeps the edit small and leaves the explanatory comment where it is.

Behaviour must stay identical. Empty or null input still yields "". Each unit is still emitted separately without padding, so a tab still gives "u9" and 'é' gives "ue9". Surrogate pairs still come out as two separate "u" entries. A test should pin down empty input, a tab, 'é', and a mixed string, all checked against these exact forms.